The published-event handler registers itself with the dispatcher using a bare numeric event id of 10. That number is opaque and can silently drift from the real event type id. It should be tied to the named event type so readers and future renumbering stay consistent.

Right now nPublishedHandler's constructor calls super(10, evtDis), so the handler is keyed to event id 10 through a literal. Nothing in this class says that 10 means "published", and if the id for published events ever changes, this handler quietly keeps listening on the old number. The event factory, nEventFactory, should be the single place that defines these ids. I'll refer to nEventFactory.PUBLISHED instead and import the factory. I could add a local constant or read an id off nPublished, but that would duplicate the mapping rather than centralise it.

I still need to confirm that nEventFactory.PUBLISHED exists and currently equals 10. If it does, dispatch behaviour is unchanged. Other handlers in this package probably use the same literal pattern and are worth a later look, but this change touches only this one. A test should check that a published event still reaches this handler through the dispatcher.